The mirror resolution setting doesn't take effect. Whatever quality a user picks ("high", "middle" or "lower"), the size calculation in MirrorConfig can fail to recognise it and fall back to the default of 960 instead of the value for that level and memory class. Choosing a quality level should reliably set the matching size, both in the general path and in the older-SDK path.

Both size-calculation methods in MirrorConfig compare the quality string `temp` against "high", "middle" and "lower" using `==`. In Java that tests object identity, not content. It only works when `temp` happens to be the same interned literal. A value read from preferences or built at runtime is probably a distinct String object, so every branch fails and `size` stays at its initial 960. That explains why the setting seems to be ignored.

The fix is to compare by content with `equals`. I'll call it on the literal, as in "high".equals(temp), so a null `temp` just falls through to the default instead of throwing. I'd skip a switch on strings: it throws on null and is no clearer here. The same fix is needed in the branches inside the `getSdkVersion() < 14` path. Other `==` string comparisons elsewhere in the project probably need checking too. A test should build `temp` at runtime, for example with new String("middle"), and assert the expected size for each level with `isLowMemory` both true and false. It should also cover null and unknown values returning 960.